The audio blood decoder tells the main glucose screen what happened (strip inserted, drop blood, strip used or expired, recording error) by sending bare numbers such as 10, 11, 20 and 60. Nothing ties these numbers to the handler's cases. A typo or a renumbering would silently break the on-screen prompts. The sender and the receiver should share one set of meaningful, named message codes.

Today BloodDecode calls sendEmptyMessage with the literals 10, 11 and 20. It also calls main.mHandler.sendEmptyMessage(60) when reading the recording fails. GlsActivityMain already declares constants for these values, but the names do not say what the messages mean: MSG_AUDIO_GET_DATA_01, _02 and _10. Its timeout constants, MSG_TEST_TIMEOUT_1/2/3 and TEST_TIMEOUT_TIME_1/2/3, are just as opaque. So the decoder duplicates magic numbers that only match the activity's switch by coincidence.

I'll rename the activity's constants after their meaning: insert strip, drop blood, strip used, and connect, strip and blood timeouts. Then I'll have the decoder reference GlsActivityMain's constants directly. I'd rather not define a parallel set of constants in the decoder, because two sets could drift apart again. The numeric values stay the same, so behaviour doesn't change. Still, every use of the old names has to move over: the timeout start and cancel switches, the handler cases, and probably other references elsewhere that I need to search for. One thing is unclear. The expired-strip branch sends the "strip used" code, and its comment says "expired", so I'll keep that mapping as it is. A check should confirm that each decoder state still triggers the same prompt as before.